Arena reward data is reached through several different getters for what is one value: the arena's own currency, paid in the config's world resource. The reward stack, arena reward panel, info panel and promote popup should all read this amount the same way, so the arena-currency reward shows up consistently.

In RewardStack, the trophy block checks `rewardData.getTrophies() > 0`. If so, it shows the world-specific trophy icon from `UiIconPaths.getTrophyIconPath(config.world)` with a compact label of that amount. The other screens read the same currency through `getResourceAmount`, `getWorldCurrency` and `getArenaCurrency`. The new `ArenaRewardTable` exposes this field only as `getTokens()`, backed by `fightTokens` and documented as paid in the arena's world resource. So the old getter names have to go, and every caller should read `getTokens()`.

I keep the icon, the scaling and the padding exactly as they are. Only the getter in the condition and the label changes, so a zero amount still hides the row. `rewardData` probably becomes an `ArenaRewardTable`, but the declaration and the other callers of the old getters still need a look. A test should check that a positive token count shows the world icon with the formatted amount, and that zero shows nothing.